The category API flows fail to compile against the current API layer. The repository exposes a different service accessor, and the request, error-helper and state parameter names have all changed. UnhideAllApiFlow and the related flows need to build and behave as before under the new names.

UnhideAllApiFlow builds an UnhideAllReq with the budget id and "Open", then calls unhideAllCategoryGroups through apiRepository.userApi with a `request` argument. On a 401 it throws TokenExpiredException carrying the error body's "message", with "Unknown Error" as the fallback, through optJsonString(key, default). Those names no longer match what the rest of the project now exposes. The request field is `status` rather than `types`, the service is reached through apiService, its parameter is `unhideAllReq`, and optJsonString takes `key1` and `base`. I'm renaming only at the call sites rather than adding compatibility aliases to the API layer. That keeps one naming scheme, and the sibling flows (UpdateCategoryApiFlow, the category group collectors, OverSpentCategoriesFlow) are moving the same way.

Behaviour has to stay the same. The request still sends "Open", 401 still throws with the body's message or "Unknown Error", and the status-code handling is untouched. A test should check that the serialized request carries status "Open", and that a 401 with an empty body throws with "Unknown Error".